The track tab's home, opened from the launcher, shows recent chats, groups and links as track cards. Two things are not covered today. The chats card does not reliably lay out every recent chat, grouped into rows. Tapping the groups card does not reliably open the track web page. With five group chats present, all five should show in the chats card, placed in one or more rows. A tap on the groups card's list should open the track page at its address. Both are what a user sees first on this tab, so a regression should be caught.

The existing tests on the track home cover which cards appear. The chats card shows when there are chats, the groups card lists group titles, and the links card is gone when empty. The class doc says the home shows recent chats, groups and links as track cards. It should also say the cards are hidden while empty. That behaviour is already tested, so I'll fold it into the doc. Nothing pins down how the chats card lays out its items, or what a tap on the groups card does. I want a test that seeds five group conversations through the existing `chat` helper and opens the page through `LauncherTest.open("User: track")`. It then checks both behaviours.

For the layout, `ConversationTrackFragment.feedContainer` holds rows, and each row is a `LinearLayout` holding item views. I won't fix the number of items per row, because that is a presentation choice and would make the test brittle. Instead I'll assert that there is at least one row and that the children across all rows add up to five. That catches dropped or duplicated chats without tying the test to a column count. Five is chosen so that at least one row is likely filled beyond a single item, though the test doesn't depend on that.

For the tap, I'll dispatch a real down/up pair of `MotionEvent`s at a point near the top-left of the groups card's `recyclerView`, rather than calling a click listener directly. That way the test goes through whatever touch handling the card installs on the list. After idling the main looper, the page's next started activity should carry the track page's address as its data string. I'll import `RecyclerView`, `SystemClock`, `MotionEvent`, `LinearLayout`, `shadowOf` and `assertTrue`. The fragment's fields (`cards`, `feedContainer`, `recyclerView`) need to stay reachable from the test. I should probably confirm the touch reaches a handler even when the point lands on a child row rather than empty list space.